Tap-to-focus on the camera preview has no test coverage. A tap should show the "🎯 Focus" toast, lock focus on a metering region centred on the tapped spot and sized to a quarter of the sensor in each dimension, and switch focus distance to auto (-1). The lock should then release by itself after about 1.5 seconds. None of this is checked today, so a change to how taps map to sensor coordinates, or to how the lock lapses, could break focusing without any test failing. I want a test that pins the whole sequence.

The fake camera characteristics used by the screen tests set sensor orientation, max digital zoom and the AE compensation range. They do not set an active array size or a maximum number of AF regions. The focus code probably reads both: the array size to turn a view coordinate into a sensor rectangle, and the AF region count to decide whether a region can be sent at all. So I add a 4000×3000 active array and one AF region. Otherwise the test would probably exercise a fallback path, or nothing. I still need to check that the engine really reads these keys.

In the test I wait for a capture session, then clear `engine.cropRegion`. That keeps zoom cropping out of the mapping, so the expected rectangle depends only on the tap position and the sensor size. I lay the texture out at 1000×500 and send a DOWN and UP at (250,125), a quarter of the way in on both axes. After idling the main looper I check the latest toast is "🎯 Focus". I wait for `focusLocked` to become true, because the lock is probably set from a capture callback and not at once. Then I compare `meteringRegion.getRect()` with (500,375,1500,1125). That is a 1000×750 box, a quarter of the sensor each way, centred on (1000,750). This also pins down that, with these characteristics, the mapping applies no rotation. I check `focusDistance` is -1 with zero tolerance, since it is a sentinel and not a measurement.

Last, I wait for the lock to clear, which covers the timed release. This relies on the `waitFor` helper's timeout being longer than the 1.5 s delay; I need to confirm that. No production code changes with this test.